The battle scene's unit animations are referred to inconsistently: idle is a bare 0 while the others use constants with generic numbered names that do not say which is walking, attacking, being hit or dying. Those constants are also plain mutable statics set in a static block, so any code could reassign one and silently break every reader. I want each of the five animation rows to have one fixed, descriptive name, used everywhere animations are set or checked, including the loading screen, the sprite class and the tests. Behaviour and the 0–4 values must not change.

Today GameConstants declares KIND_0 through KIND_4 as non-final public static ints and fills them with 0 to 4 in the static block, matching the five row indices of each frameMap. The battle scene uses KIND_1 to KIND_4 in its comparisons and setAnimation calls, but writes idle as a literal 0 in several places: resetting the hero, spawning the active item, the retreat in state 2, and the branches in updateUnits that return a unit to rest. So the same concept is spelled two ways, and none of the spellings says what the animation is.

Reading updateUnits tells me what each row means. Row 0 counts velocityY down and then switches to row 1, so it is idle. Row 1 checks collisions, moves the unit, and on contact sets parent and switches to row 2, so it is walking. Row 2, while paused, hits the parent, putting the target into row 3 or, when the target dies, into row 4 with a bigger screen shake; so those are attack, hit and death. Row 3 decays the knockback in layer and falls back to idle at 0. AnimatedSprite also marks finished on the last frame only for row 2, which fits attack. I will name them ANIM_IDLE, ANIM_WALK, ANIM_ATTACK, ANIM_HIT and ANIM_DEATH.

I will declare them as public static final ints with initializers and drop the assignments from the static block. That makes them compile-time constants: they cannot be reassigned, they no longer depend on static initialization order, and they could serve as switch labels later. Just adding final to the KIND names would fix mutability but keep the meaningless names. An enum would read nicely, but animation is an int field used directly to index frameSequences, so an enum would mean ordinal() calls in hot paths and a wider change than this needs. The doc comment about the values being non-final becomes obsolete, so it gets rewritten to describe the animations by row index.

Every reader of the old names has to move over, since the old fields go away. That means all the KIND_n and literal-0 sites in the battle scene, the walk animation set on enemySprite in LoadingScreen, the finished check in AnimatedSprite, and the assertions in BattleSceneTest. KIND_0 probably has no users because idle was always written as 0, but I still need to search the whole project for every KIND_ reference and for other setAnimation(0, ...) or animation == 0 sites outside this scene before removing anything. The comment above the idle branch in updateUnits that says "Animation 0 is idle" still reads correctly next to the named constant.

Values stay exactly 0 to 4, so frameSequences indexing and all state transitions are unchanged; this should be a pure renaming with no behavioural effect. The one trap is a literal 0 that is not an animation, such as velocityY = 0 or frameIndex resets, which must be left alone; I will change only arguments to setAnimation and comparisons against the animation field.

For tests, the existing battle-scene assertions that the enemy is in the hit animation after a blow and the hero goes back to walking after a kill should keep passing under the new names, which confirms nothing moved. It would also be worth pinning that each constant equals its frameMap row index, 0 through 4, so a later reordering of the names cannot quietly desynchronize them from the frame data.